Two review list items that count as equal can still produce different hash codes, because the comment is hashed as a styled span object rather than by its text. This breaks the equals/hashCode contract, so sets, maps and list diffing can treat identical reviews as different. Equal items should hash the same.

Today hashCode in this review item class folds in comment.hashCode() and translatedComment?.hashCode(), which hash the span objects themselves. The doc comment even says so. Equality is meant to compare the comments by their text. It probably converts them to strings, and I should check equals to confirm that. So two items with the same comment text but different span instances or styling compare equal but hash differently. Any hash-based structure or diff that relies on hashCode can then misbehave.

The fix is to hash comment.toString() and translatedComment.toString(), which matches what equals compares. For the nullable translatedComment, toString() on null gives the string "null". That stays consistent with equals on the null case. The only cost is a possible hash collision with a literal "null" text, and collisions are allowed. The other fields stay as they are. The doc comment needs to describe text-based hashing. A test should build two items with equal text but distinct span instances and assert that they are equal and have equal hash codes, including when translatedComment is null.